Our Robolectric UI tests drive the app through a shared helper that opens screens, but nothing ever tears those screens down. Activities from one test stay alive into the next, so a test that changes the night mode triggers recreation of stale activities from earlier tests. Also, looking up the latest dialog assumes one always exists, which breaks tests that check whether a dialog appeared at all. We need clean per-test screen lifecycles and a dialog lookup that can honestly report "none", so the new Settings tests run reliably.

Right now `Screens.open` builds the activity with Robolectric, pauses and stops the previous resumed one, and records the controller in `shown` and `resumed`. It also returns the activity, though callers seem to go through `top` instead, so I'll drop that return. Nothing ever destroys what `shown` holds. Each test that ends leaves its activities alive, and `lastDialog()` is typed as a non-null `Dialog` even though `ShadowDialog.getLatestDialog()` can return null when no dialog was ever shown.

I'll add `close()`, meant to run from an `@After` in each test class. It walks `shown` in reverse, pauses and stops anything still in `resumed`, destroys every controller, clears `shown`, and idles the main looper so destroy callbacks run. Reverse order matches how a task unwinds, top screen first. The night-mode problem needs more, though: AppCompat keeps a static `sActivityDelegates` collection for the whole process, and it can still hold activities that earlier tests in the same sandbox left alive. Changing the night mode would recreate those. I'll clear it with reflection in `forgetOtherTestsActivities()`, to be called before a test that toggles night mode. Reflection on a private field is brittle across AppCompat versions, but I don't see a public way to reset that list.

Making `lastDialog()` nullable means callers must adapt. `ImportExportTest` now waits with `?.isShowing == true`, and it keeps a reference to the dialog before dismissing it so it reads the message from one instance. The Settings test compares the dialog before and after a tap to tell whether a new one appeared. Tests should confirm that a night-mode switch recreates only the current run's screens, and that a missing confirmation dialog gives null, not a crash.